The banner ad disappears whenever a non-matching ad, such as one that is switched off, comes after the live matching ad in the ads collection. The banner should stay visible once any ad matches, whatever comes after it in the list.

Right now the snapshot listener walks every CCAdsModel in list order. For each one it either shows the banner and enqueues the image request, or sets bannerLayout to gone with setVisibility(8). Nothing stops the loop after a match, so the last ad decides what the user sees. A switched-off ad stored after the live one therefore hides a banner that was just shown. I want the first match to win, so I'll break out of the loop right after enqueuing the image request. That also avoids loading several images for several matches. Non-matching ads before the match still hide the banner, which is harmless because the match shows it again. The comment above the loop describes the old last-ad-wins behaviour, so it has to be rewritten.

For the test, I'll add a switched-off banner after the live one. Then I'll check that tapping the banner on the home screen, the match centre and series details still opens the live ad's link. Adding the home screen should move the recorded counts from two each to three each. The home screen probably reaches this listener, but I still need to confirm that.